The analytics calls in the help-slave (hougong tutorial) dialog still use the old generic tracking entry point. Across the app, button taps are being moved to the page-button click API so that they all report the same way. This dialog's "yes", "no" and "cancel" taps should report through that same path, so tutorial dashboards line up with the other screens.

Right now HelpSlaveDialogFragment logs the two button clicks and the cancel through SensorsAnalyticsUitl.trackEvent, with "hougong_tutorial" as the page and "yes", "no" or "cancel" as the value. The rank, billboard and live-room screens are switching to clickPageButton, which takes the same (context, page, button) arguments. Leaving this dialog on trackEvent would split its data from theirs. The fix is to swap the method name at all three call sites and change nothing else. The arguments stay the same, the dismissal logic stays the same, and the onCancel ordering stays the same. According to the existing comment, dismissing from a button does not call onCancel, so "cancel" is still never logged together with "yes" or "no".

The source-aware variant, clickWithSourceOnPage, doesn't apply because this dialog has no source. A test should check that each tap sends exactly one clickPageButton with the matching value and that back or outside-touch sends only "cancel". getActivity() may be null during a late cancel. Whether clickPageButton handles a null context the way trackEvent did still needs a look.